The lambda class that either builds an injection parameter holder from the activity or closes the activity's task stack is written against types with unclear names like `uc.a_2`, `d()`, `ue.a_2` and `jc.l_2.a`. That makes it hard to read and to check. It should use the standard Kotlin zero-argument function, Unit, and the Koin parameter holder, matching the sibling lambda and collector classes, with no change in behaviour.

Right now `FinishAffinityLambda` extends `vc.i_2`, implements `uc.a_2` and overrides `d()`. In mode 0 it wraps `cd.i_2.s0` of a one-element array holding the activity in a `ue.a_2`. Any other mode calls `finishAffinity()` on the activity and returns `jc.l_2.a`. From the usage, these names are the zero-argument function interface, its call method, the Koin `ParametersHolder`, and the Unit singleton.

I want the class to implement `kotlin.jvm.functions.Function0` with `invoke()`, build an `org.koin.core.parameter.ParametersHolder`, and return `kotlin.Unit.INSTANCE`. Adding comments next to the cryptic names would not be enough. The same placeholders recur across many lambda and collector classes: `uc.l_2` with `b()`, `nc.d_2` for continuations, and `oc.a_2` for the suspended marker. So one consistent mapping applied everywhere is clearer. Anything that calls `d()` directly probably has to move to `invoke()`, and that still needs a look.

I leave `vc.i_2` and `cd.i_2.s0` as they are for now. A test should pin down two things. Mode 0 returns a holder containing exactly the activity. Every nonzero mode calls `finishAffinity` and returns `Unit.INSTANCE`.